The widget picker screen is hard to read and maintain. Its base activity, edge-to-edge setup, window-insets hookup, colour lookup and widget pin request all go through small helpers with unclear names such as k, m_2, J_2, I_2, e_2 and G_2. Anyone changing the screen has to guess what each one does. I want the screen to use the standard AndroidX and framework calls directly, matching the other activities being cleaned up the same way. Behaviour must not change. That covers the transparent light or dark system bars, applying the theme before the views inflate, and pinning a widget on Android O and later.

The picker activity extends a base class called k and resolves its dialog theme with ColorMath.getTheme(ThemeResources.Main, this). It enables edge-to-edge with m_2.a. For the light case it passes a new J_2 built from two transparent colours plus a 1 and I_2.z. For the dark case it passes J_2.a with one transparent colour. Colours come from e_2.c, and the insets listener is attached with G_2.l. On Android O and later it gets the widget manager from ServiceHelper.getAppWidgetManager and pins through AppWidgetCompat.requestPin. None of these names says what it does. This activity and its neighbours all need the same cleanup.

My plan is to map each helper to the well-known API it matches. The base class k becomes AppCompatActivity. e_2.c becomes ContextCompat.getColor, and G_2.l becomes ViewCompat.setOnApplyWindowInsetsListener on android.R.id.content. m_2.a becomes EdgeToEdge.enable. I read the four-argument J_2 as what SystemBarStyle.light(scrim, darkScrim) builds, and J_2.a as SystemBarStyle.dark(scrim). Both branches still pass transparent colours, so the bars look the same. I want to confirm that mapping against the current helper code before relying on it.

For pinning, I can drop the compat wrapper and call appWidgetManager.requestPinAppWidget(provider, null, pendingIntent) directly. That call already sits inside the Build.VERSION_CODES.O check and behind isRequestPinAppWidgetSupported, so the wrapper adds nothing. I still need to check that AppWidgetCompat.requestPin passed null extras. If it passed a bundle, the direct call has to pass the same one. The service lookup moves to SystemServices.getAppWidgetService. The cast to AppWidgetManager stays, which suggests that helper probably returns a general type. The PendingIntent flags and the pin intent stay as they are.

I considered keeping thin wrappers with better names. They would only be one-line indirections around AndroidX calls that readers already know, and they would hide nothing useful, so calling the library directly is clearer. Some project types still get new homes. ThemeResources becomes ActivityTheme, and the theme lookup moves to ThemeHelper.getThemeId. PickerClickListener moves to app.dialog, while PickerInsetsListener stays in widgets. The theme must still be set before super.onCreate and setContentView, and that ordering stays.

The same change has to land elsewhere for things to compile. The preference host activity, the cloud activity and the calendar widget settings activity use the same helpers and the renamed theme enum. The preferences singleton is renamed RenvoVoOptions there. The cloud activity calls ThemeHelper.getThemeStyle(theme) without a context, while this screen calls getThemeId(theme, this). I need to check that both resolve the same style for Main, or this screen could end up with a different theme. Every caller of the old theme and colour helpers needs updating, so a project-wide search is required.

Tests should pin down the behaviour that must survive. On O and later, with pinning supported, the request should name the provider component for the given widget class and carry the expected pending intent. Below O it should do nothing. The light branch should produce a light system-bar style and the dark branch a dark one, both with transparent colours. The insets listener should end up on the content view, and the theme id applied should equal the one resolved before the change. The label-to-index mapping, 0 to 5, passed to PickerClickListener must stay the same, since the class comment warns that reordering labels changes what each one sends.